On Oracle, the hierarchical query that AncestorTreeCriterion builds with a depth limit gets the ancestor flag backwards. When the ancestor is meant to be included, the starting node (level 1) is dropped and the chosen depth operator is ignored in favour of a fixed "<". When the ancestor is excluded, level 1 is still returned. Results should honour both the ancestor setting and the requested depth comparison.

In the Oracle SQL path of AncestorTreeCriterion, the branch for a bounded depth with _ancestorIncluded true appends "WHERE level < ?" followed by "AND level <> 1". That hard-codes the comparison and removes the ancestor row, which is the opposite of what the flag asks for. The branch for a bounded depth with the ancestor excluded does use _depthOperator.toFieldName(), but it never filters out level 1, so the ancestor comes back anyway. The two cases have simply swapped their filters. The fix is to make the included branch emit only the operator-based level check, and to move the "level <> 1" clause into the excluded branch. I won't invent a separate fixed-comparison path, because the criterion already carries a DepthOperator and both branches should respect it. The unbounded branches (depth equal to Integer.MAX_VALUE) stay as they are.

The test should build one criterion on _test[0] with depth 2 and DepthOperator.EQ, and check that its SQL contains "WHERE level = ? " and contains no "level <> 1". A second criterion with the default operator and setAncestorIncluded(false) should produce "WHERE level <= ?" followed by the "AND level <> 1" clause. That second check probably also pins the default operator as "<=". Separately, the existing test still needs to compile against how IdCriterion is now constructed, so I build it with the no-arg constructor and setId.